The experiments config repository no longer matches the APIs it depends on. The device-var store, the metadata entries, the parser source and the dispatcher provider have all moved to new names and shapes. The class also still relies on a lifecycle subscription helper it should not depend on, and its provider hands it out as a `ConfigRepository` even though it implements `ExperimentsSource`. The repository needs to build against the current APIs and keep its behaviour unchanged. That means defaults per device-var class, loading stored variants at start-up, watching store changes while created, publishing the raw config before parsing, and persisting when asked.

Today `ConfigRepositoryImpl` reads each metadata entry through `key`, `type`, `defaultFactory` and `parserType`. It talks to the store through `hasSavedVariants`, `variantChanges`, `loadVariants`, `resolveVariant` and `saveVariants`. It takes a `ParserFactory` and calls `parserFor`, and it switches context with `dispatcher.background()`. The collaborators now expose different members. Metadata has `name`, `deviceVarClass`, `creator` and `parserClass`. The store has `isActive`, `observeChanges`, a `deviceVars` property, a generic `resolve` and `setDeviceVars`. The parser source is `DeviceVarParserSource` with `getParser`, and the dispatcher has a `primaryDestination` property. Apart from the lifecycle helper, this is a one-to-one rename, so I map each old call onto its counterpart and leave the control flow alone.

Most of the renames are mechanical. The request keys become `metadata.map { it.name }`. The init loop builds each default with `it.creator.invoke(it.deviceVarClass)` and keys `relayByClass` and `defaultVarsByClass` by that class. `getUniqueVariants` looks up `values[metaData.name]` and asks the parser source for `metaData.parserClass`. `resolve` is generic, so in `publishChanges` I pass `DeviceVar` explicitly. Inference has nothing to work from there, because the result goes into a local that is compared against the relay value.

The lifecycle observer is the part that needs care. I would rather not keep `lifecycleSubscription` alive just for this class. I am replacing it with an anonymous `AbstractObserverHolder` bound to `LifecycleEvent.LifecycleInterval.CREATED`, which matches the "while created" comment. Its `create` subscribes a `VariantChangeObserver` to `observeChanges()` and returns it, so the holder can manage it. The trailing boolean is passed as `true`; what it controls still needs a look in the holder, though it is probably meant to attach right away. Inside the object expression, `this` means the holder, so the observer has to receive `this@ConfigRepositoryImpl`. Otherwise it would be pointed at the wrong object.

Order in `init` still matters. The holder is created before `setVariants(deviceVarStore.deviceVars, false)`. That call stays last, because `publishChanges` reads the relay and default for every metadata type, and those are filled in the loop above. The `false` still means the variants came from the store and should not be written back. In `refreshConfig`, `configRelay` still gets the raw map before parsing, so a parser throwing does not hide the raw config from observers.

Outside this file, the provider currently casts the injected instance to `ConfigRepository`. The class implements `ExperimentsSource`, so the cast becomes `ExperimentsSource`. Any other call sites or bindings that expect the old type probably need the same treatment, and I still have to check them. The DI binding that supplies `DeviceVarParserSource` in place of `ParserFactory` also needs a look.

Tests should pin down the behaviour that the rename could quietly break. Each metadata class's relay should start at the value from `creator`. Stored `deviceVars` should be applied at construction without a call to `setDeviceVars`. `refreshConfig` should send exactly the metadata `name`s, emit the raw config before parsing, and parse each present value with the parser for its `parserClass`. Keys missing from the response should be skipped. A change pushed through `observeChanges` while the owner is created should reach the relays. `hasSavedVariants` should mirror `isActive`.